Callers such as the grant-VIP screen and the new product panel read and assign the VIP product adapter's selected index as a plain property, which the adapter doesn't allow. Its default product choice should also follow whether Alipay is installed, matching how the pay-type selector decides.

Today `BaseVipProductAdapter` keeps `selectedIndex` private and exposes it through `setSelectedIndex` and `getSelectedIndex`. Kotlin callers like `GrantVipAct` and the product panel write `adapter.selectedIndex = position` and read `adapter.selectedIndex`, and that won't compile against a private property. I'll make it a public `var` and drop the two functions. They would clash with the generated accessors on the JVM anyway. Any Java or Kotlin call sites that still use the explicit getter or setter need a look.

`selectDefaultIndex` currently picks `indexOfFirstOwned(list)` when `PayManager.isAliPayEnabled()` returns true. The pay-type helper defaults to Alipay only when `PayManager.isAliInstalled()` holds, so I'm switching to that check. That way the default product and the default pay channel agree. `isAliPayEnabled` is probably gone or renamed in `PayManager`, which I should confirm. A test should pin down that with Alipay installed, the first owned item is preselected when there is one, and that the assigned index is what the open action reads.